Setting an SSID instance's Enable to "1" does not behave as expected. The check for the Enable parameter does not match, and when a WiFi profile is added, its password is usually not found. Enabling an SSID should add the profile with the password configured for it.

While the request is still being checked, the hook reads request.getPath() and compares it with "Enable". A path is probably a full datamodel path rather than a bare parameter name, so that comparison likely never matches. The Enable-only validation and the profile-adding branch then do not run. The fix is to compare request.getName() instead. The existing checks stay as they are: a null name is guarded, and any non-null value other than "1" is refused.

The password lookup has a similar problem. getPassword is keyed on the request path, so a password is only found when an SSIDReference holds exactly that path. The SSID itself is already read from newPath + ".SSID", so I will key the password on newPath too, which keeps both lookups tied to the same instance. How getPassword matches references still needs a look. A test should write Enable="1" to an SSID instance that has a referenced password and assert that Wifi.addProfile receives that password. A second test should check that other values are rejected.